Requests sent through the repository with the endpoint POST_CTR_REMITTANCE_DESTINATION_UPDATE_API are not routed to the remittance destination update handler the way the other destination-update endpoints are. Requests using that endpoint should be handled exactly like the existing update endpoints, so callers can update a remittance destination through it.

The endpoint dispatch in KotoraRepository maps endpoints to handlers with a `when` over ApiEndpoint. POST_CTR_REMITTANCE_DESTINATION_UPDATE and CTR_REMITTANCE_DESTINATION_UPDATE both go to postCTRRemittanceDestinationUpdate(params). POST_CTR_REMITTANCE_DESTINATION_DELETE also goes there, and a comment notes that the difference has to come from params such as processing_part. POST_CTR_REMITTANCE_DESTINATION_UPDATE_API has no branch in this mapping. Whatever the remaining branches or the else case do with it, it never reaches the update handler.

I'll add POST_CTR_REMITTANCE_DESTINATION_UPDATE_API to the existing update branch instead of giving it its own branch or a separate handler. The request shape is probably the same, and one branch keeps the three aliases from drifting apart. I leave the delete branch as it is. I should still check the enum constant's definition and path elsewhere, but nothing else needs to change here. A test should dispatch POST_CTR_REMITTANCE_DESTINATION_UPDATE_API and check that it reaches postCTRRemittanceDestinationUpdate with the params unchanged. It should also confirm the two existing update endpoints still route there.